The Plus benefits carousel (AutoLoopPlusGalleryView) is built from helpers and fields whose names say nothing. Single-letter members on the layout manager and the adapter are called directly, and scroll listeners come from unclearly named classes. Nobody can tell what the setup does, and the view's wiring with the new BenefitGalleryAdapter and the auto-loop runnable is fragile. The carousel should keep its behaviour, written in readable carousel and RecyclerView terms: zoomed centre card, two visible items, snapping, title and description following the centred card, and a user drag restarting the auto-loop timer.

The init block does the real work now. It builds a ContentBinding around the RecyclerView and two text views, then configures a CarouselLayoutManager through fields named h, g.a and i. It adds a scroll listener from c_2 with a flag a set to true, attaches a snap helper from l0_2, and adds a second listener from m_2(this, 1). The companion method that reacts to the centred item reads beans with mGalleryAdapter.a(position), and setData loads the list with mGalleryAdapter.c(dataList). None of these names say what they do. Anyone changing the adapter has to guess which call is "get item" and which is "replace data".

The carousel library has named calls for each of these steps. setPostLayoutListener with CarouselZoomPostLayoutListener replaces assigning a z_2 to h. setMaxVisibleItems(2) replaces writing 2 into g.a. addOnItemSelectionListener replaces adding to the list i. CenterScrollListener and LinearSnapHelper replace c_2 and l0_2. CenterScrollListener's own default probably covers whatever the flag a switched on, but I want to confirm that on a device. On the adapter side, getItem and setNewData probably come from the BaseRecyclerAdapter base that BenefitGalleryAdapter extends. I should check that getItem gives back the bean or null for a position, because updateCenterItem casts it to SubscribeBenefitBean? for the text and to a non-null SubscribeBenefitBean for isCenter.

Dealing with m_2(this, 1) is the one real choice. I could keep a shared listener class that switches on an integer type, like ActionRunnable does, but that keeps the unreadable dispatch I am trying to remove. An anonymous RecyclerView.OnScrollListener next to the other setup says what it does on the spot. It calls the existing startAutoLoop when the state becomes SCROLL_STATE_DRAGGING, so the next automatic step comes a full delay after the user lets go. It has to react to dragging only. If it also reacted to settling, the smoothScrollToPosition that the loop itself fires would restart the timer on every step. I need to check what m_2 did for type 1 and make sure the behaviour matches.

ActionRunnable drives the loop from outside. It sets view.currentPosition, wraps it to 0 at the end, and smooth-scrolls the ByRecyclerView it takes from view.binding. So binding and currentPosition can no longer be private. The runnable should read the RecyclerView through headerView, the second slot of the ContentBinding, since that is where rvBenefits goes. It also needs the adapter's item count for the wrap. mGalleryAdapter is private, so a small static accessor on the companion, marked @JvmStatic, gives it that without opening the field. A leftover UiUtils import elsewhere can go too.

There are a few edge cases. updateCenterItem already only touches neighbours when leftPosition is at least 0 and rightPosition is below itemCount, and that stays as it is. The item-selection callback can fire before setData has run. The nullable text path survives that, but the non-null isCenter cast at the same position would not, so it is worth checking when the library first calls back. setData must still load the list before scrolling to the matching index, as its comment says.

A test should pin down four things. Selecting position n sets currentPosition to n, puts bean n's benefitTitle and benefitDesc into the two text views, marks n as centre and clears its existing neighbours. A drag state restarts the loop, but an idle or settling state does not. setData picks the first bean whose benefitType matches and falls back to 0. The runnable's step wraps to 0 at the end of the adapter and scrolls the carousel's RecyclerView.